The video preview controller no longer builds against the rest of the app. The story types it uses now live in the shared story model, a scene lists its characters directly instead of through clips, and several collaborators have renamed entry points: the title layer, the uploaders, the audio encoder and the per-frame callback. On newer SDKs, releasing a MediaMetadataRetriever can also throw, which breaks compilation. I want the preview, credits, upload and export flows working again on the new model with unchanged behaviour, so the project builds and users can still preview and share their videos.

Today the controller imports Cutscene and Scene from a separate story package. It builds the credits map by taking each scene's first clip and reading that clip's characterName. Scene has moved into com.beltato.moooplus.StoryModel. The VideoScene and RecordActivity updates point the same way: VideoScene now takes a StoryModel.Scene instead of a Clip. So I switch the imports and read the first entry of scene.characterNames. The keying rule stays as the comment describes. The map is keyed by that first name, a later scene with the same opening character overwrites an earlier one, and a scene with no names or no media is skipped. The size check must stay in front of get(0), or a scene with an empty name list would throw.

The title page currently writes the scene's video path into a field called bgmPath, and it sets bgmName separately from the story's background music. That naming is confusing and, judging by the rename, no longer matches TitleLayer. The layer probably now has a videoPath field, and the video path clearly belongs there. audioPath, sceneName and bgmName keep their current assignments.

The remaining edits follow renamed collaborator APIs rather than new behaviour. VideoUploader is kicked off with start, ImageUploader's call taking the server id becomes upload, and AudioSink's setup before encoding pages becomes start with the same arguments. The frame callback I override becomes onFrame with the same parameter list. That matches StrokeRecorder.QrDetectListener's onFrame, and VideoScene's own frame callback is being renamed alongside. I still need to check which interface the controller's @Override actually binds to, because a mismatch there would fail to compile. It could also silently stop frames reaching VideoScene pages. The guard that ignores frames when the current page isn't a VideoScene stays as it is. I considered keeping adapter methods under the old names, but that leaves two vocabularies in the codebase. Renaming at the call sites is cleaner.

MediaMetadataRetriever.release is declared to throw IOException since API 29. I could rethrow, but the duration has already been parsed from the metadata by then, and a failed release should not abort saving the media entry. So I catch and log it, the same way VideoScene handles its retriever. It's worth checking whether the earlier extractMetadata could return null, but that behaviour is unchanged here.

A test should pin down a few things. The credits map should choose, for each character, the last scene with media whose first character name matches. Scenes with an empty name list must be skipped without error. The title layer should receive the scene's video path in its video field and the XML path as audio. Export should still record the parsed duration even if release throws. Beyond that, the main check is that the module compiles against the new StoryModel, StrokeRecorder and AudioSink signatures.